The subscription update path in the consumer SDK is out of step with the types it depends on, and eligibility errors come back in the wrong shape. When an eligibility check fails, the server's suggestion text ends up in the error's CSR phone number field, so apps that show a support number display advice text instead. Anyone reading the suggestion finds nothing there. The eligibility polling code also no longer lines up with the current response entity or the RxJava API. The subscription code needs to build against those types again, and an eligibility failure needs to report its suggestion as a suggestion.

When a subscription update comes back with data, the code reads an eligibility response from it. A non-empty eligibility request id means polling is needed. Polling runs on an Observable.interval driven by the async thread pool, and each tick calls pollEligibilityStatus. The stream is then chained through calls named c and e, whose meaning is unclear. It is subscribed with an EligibilityConsumer that implements a consumer interface from the SDK's own entity package. On an eligibility error, processEligibilityCheck builds an SDKErrorImpl with the error as its reason. It then puts getEligibilityErrorSuggestion into setCsrPhoneNumber, and a comment justifies this. That overloads a field callers probably read as a phone number.

The intent of the chain is clear: map each tick into the poll call, then deliver results on the main thread. So I'll write it as flatMap and observeOn(AndroidSchedulers.mainThread()). For subscribe to accept EligibilityConsumer as the onNext handler, it has to implement io.reactivex.functions.Consumer rather than the SDK's own Consumer type. The failure lambda still goes to notifyEligibilityFailure. The response data's accessor is now getEligibilityResponseDetail, so I'll read that. For the suggestion, SDKErrorImpl offers setSDKResponseSuggestion, and I'll use it. I'll drop the CSR phone number write and its comment instead of writing to both fields, because keeping the phone number write would carry on the misuse.

One change in behaviour: an eligibility failure no longer carries anything in the CSR phone number. Any caller that read the suggestion from there needs to switch, and that still needs a look. A null suggestion should pass through as null. Related files have matching accessor and RxJava/Retrofit renames, so they probably need to move together for the build. A test should drive an update whose poll returns an eligibility error. It should check that the callback gets a null result and an SDKError whose reason and suggestion match the data, with no phone number set. A second test should check that a completed check stops the poller and delivers on the main thread.